The vault provider exposes the same operations and callbacks under several names, such as unHideMedias versus restoreMedias and onAlbumChange versus onAlbumUpdated. The image preview screen still uses the older names. The provider should offer one name per operation and event, and the preview screen should use it. Behaviour must stay the same: restoring the current image and refreshing the pager on vault or trash events.

The preview screen restores the current page's item through VaultProvider.unHideMedias. That call only forwards to restoreMedias with the same context, a single-item list and false, so calling restoreMedias directly changes nothing at runtime. On the trash listener, the screen overrides onRecovered, which is reached only because the default onTrashRemoved forwards to it and to onMoveToTrash. Once that forwarding goes away, the refresh has to live in onTrashRemoved itself. I still need to check whether this listener object depends on onMoveToTrash anywhere else. On the vault listener, onAlbumChange becomes onAlbumUpdated and onUnHideListMediaItem becomes onMediasChanged. I still need to check the progress override that calls updateLoading(progress, total): if it uses the old onLoading name, it must become onProgress.

Every renamed handler keeps doing exactly what it did, which is launching previewAdapter.notifyDataSetChanged on uiScope. The real work is in the provider, where the aliases are deleted and the canonical callbacks become open. The other screens need the same renames, and the trash bin also needs imports for the recover notifiers. A test should check that restoring from the preview still refreshes the pager, and that album updates and trash removals each trigger a single redraw.